The preference-store readers carry a confusing "2" suffix: getInt2, getString2, getBoolean2 and getLong2. Callers such as the main activity read "app_used_time" and "lastCheckTime" through getInt2. The API should use plain, conventional names so callers read naturally and no one goes looking for a non-existent "version 1".

Right now MainActivity calls PreferenceStore.getInt2 twice. It reads the launch counter "app_used_time" in onCreate, then increments and stores it. In onResume it reads "lastCheckTime" for the daily update check. The suffix carries no meaning. getInt2 just returns the stored int with a default of 0, and there is no getInt for it to compete with. So renaming the methods to getInt, getString, getBoolean and getLong in PreferenceStore is the clean fix. I'll also collapse each one's temporary local into a direct return. Keeping the old names as deprecated aliases would only prolong the confusion, and this isn't a public library.

Defaults must not change. Ints still fall back to 0, strings to the literal "null", booleans to false and longs to 0L. Callers like UserManager and the cache-dir code compare against "null", and the launch counter depends on the 0 default. Every call site has to move together: KWifiService, SettingActivity, CrashHandler, CheckTask, UserManager and PreferenceStore's own helpers, plus probably files I still need to check. The build failing on any leftover reference settles it. A test should show that unset keys return those same defaults.